The celebration and cleanup on the matching game screen misbehave in three ways. On a screen 512 px wide or narrower, launching the flying celebration items crashes the activity. Leaving the screen can leave some celebration items behind when several sit next to each other. And pausing then resuming during the celebration restarts the idle timer, so idle prompts can fire over the celebration. The screen should work on narrow displays, clear every celebration item when it closes, and keep the celebration free of idle prompts after a resume.

Each celebration item gets its start x from new Random().nextInt(screenWidth - 512) + 256. Random.nextInt throws when its bound is zero or less, so any width of 512 or below crashes. I will clamp the bound with Math.max(1, screenWidth - 512). For those widths x is then always 256, and wider screens keep the same range, 256 to 823 at 1080. I prefer this to skipping the animation or scaling the margin, because it keeps current behaviour unchanged where it already works. The same expression appears in the other celebration spawners, so they need the same clamp and matching comments.

The cleanup loop walks tracingGame's children forward by index, clearing the animation on any child tagged with an Integer of at least 999, and probably removing it too. Removing a child moves the later ones down an index. A forward loop then skips the child right after each removal, so adjacent tagged items survive. Iterating from getChildCount() - 1 down to 0 avoids this without a separate collection pass. The layout cleanup in QuizLearnActivity has the same pattern.

onPause cancels TicksTimer, and onResume builds a new one whenever TicksTimer is null. After the celebration has started, a pause and resume quietly brings the idle ticking back. clapSound appears to be non-null only while the celebration is under way and is set to null in cleanup. I will also require clapSound to be null before starting the timer, and update the onPause comment to match.

Tests should cover these cases. Widths of 512 and below must not throw and must give x = 256. Width 1080 must stay within 256 to 823. Consecutive tagged children must all be cleared. A pause and resume during the celebration must not create a timer.